CompositeMapFragment names its second type parameter R, for the search response type. In an Android project that name hides the generated resource class R inside the class body, so resource references there are awkward or fail to compile. Type parameter names like this also tend to upset style checks. The response type parameter should get a name that clashes with nothing, and the fragment's behaviour and its subclasses should stay exactly as they are.

The class is declared as CompositeMapFragment<T extends IMapMarker, R>. R is then used for the response listener field mResponseListener, the abstract handleResponse(R), the abstract buildRequest that returns GsonRequest<R>, and getResponseListener(). Inside the class body the type parameter takes precedence over the app's generated R class. So any R.layout or R.id reference in onCreateView or elsewhere in the file resolves to the type variable and fails. The workaround would be fully qualifying the resource class, which is clumsy and easy to forget. Renaming the type parameter removes the clash at its source, and that is better than qualifying each resource reference one at a time.

I'll use S, which stays a short single letter in line with T. I'll replace it everywhere R appears as a type: the class declaration, the field, the two abstract methods, the getter, and the @param <R> Javadoc tag. Type parameter names are not part of the API that subclasses see. They bind by position with concrete types such as CompositeMapFragment<Foo, FooResponse>, so subclasses probably need no edits. I should still grep for anything that refers to the parameter by name. No runtime behaviour changes, so there's nothing new to unit test. A clean compile of this class and all its subclasses is the check that matters, plus confirming any R.* resource references inside the class now resolve to the resource class.